Three things go wrong when a chat reply is rendered or copied. In a table, cells have no padding, so a word in one cell runs straight into the word in the next. An image written as `![alt](address)` is never loaded or drawn. When a reply with a bullet list item and a `[citation:N]` marker is copied from the action bar, the item should get exactly one bullet and the citation should be left out. The reply screen should show readable tables and real images, and copied text should be clean.

Today ReplyRowsTest checks only that a table's header and cell texts appear, and that copying a reply with a table and a `$$` formula gives rows of cells and the bare formula. Nothing checks spacing between cells, nothing covers images, and the copy case has no list or citation. The renderer can get all three wrong and the tests still pass.

The causes probably lie in three places. The table lambda renders each header and body cell through renderNode with an empty modifier, so cells sit edge to edge. Paragraph only renders inline text, so an image's node is treated as text or dropped and is never fetched. In ServiceConfig.plainText the lists already write their own markers, but nothing stops the item's LIST_BULLET or LIST_NUMBER token from writing too. A `[citation:N]` probably parses as a short reference link and comes through as text. My fixes, in order: a shared cell padding that the table lambda passes for both header and body cells; a Paragraph that draws its images with Coil's async painter at their original size, keeping the text part only when there is text besides the images; and renderers in plainText that write nothing for the marker tokens and drop the citation. I prefer padding each cell over adding spacers in the row, because both header and body cells go through renderNode with the same modifier argument.

In the test, the table case should measure the gap rather than take a screenshot. I look up the unmerged semantics nodes whose Text equals "Name" and "Size" and assert that Size's left edge is at least 8 pixels past Name's right edge. That matches the horizontal padding I give each side, and exact-text matching avoids the other cells.

For images I use the test server's moon icon. I read its pixel at (16, 16) as the expected colour, send a reply with the image between two paragraphs, and keep rendering the scene to a PNG until some pixel equals that colour. Loading is asynchronous, so this check has to sit inside settle. An exact colour match only works because the image is drawn at its own size without scaling. That is one more reason to request Size.ORIGINAL.

For copy, I add "- pack boots [citation:1]" before the table. The expected text puts a single middle-dot bullet before "pack boots" and keeps the trailing space where the citation was. The reply echo's counts move from 13 words and 43 characters to 17 words and 70 characters. I also widen the test's doc comment to say that list items and citations are covered.